Equality checks across the codebase call an unclear helper, kl.k.c (and in places kl.Intrinsics.c), to compare fields. Nobody can tell what it does by reading it. Switch these null-tolerant field comparisons to the standard Kotlin runtime equality helper so that equals methods are readable, while keeping their behaviour the same.

In NativeCacheKey.equals, module, authorizedOrigin and namespace are compared through kl.k.c. environment and headers use plain equals, and persistent uses ==. The name kl.k.c says nothing. Other classes use the same helper under different spellings: some import kl.k, some use kl.Intrinsics.c, some use the fully qualified name. Kotlin's Intrinsics.areEqual is the recognised null-aware equality helper. It treats two nulls as equal and otherwise calls equals. Replacing the unclear call with it makes the intent plain. I expect behaviour to stay the same, but I still need to confirm that kl.k.c really has that same null-safe semantics.

I am not switching to java.util.Objects.equals. Other files mix imports, and I want one consistent choice that matches the Kotlin-runtime style already in the codebase. For this file I only add the import and change the three call sites. Many other classes need the same swap, such as SortComparator, Batch, Height, Cue and SendOtpRequest, and any remaining uses of kl.k or kl.Intrinsics still need to be found. A test should cover keys whose nullable fields are null on both sides, null on only one side, and equal but distinct objects.